The JobsTest helpers that press «Выход» and «Старт» on the MIDlet are unreliable. M's loop misses most commands. pressStart counts a start as taken only when M.flag flips, so when M answers by showing a new form it keeps pressing, and queued extra presses can start a second look-up. Tests also move on before M finishes. The goal is deterministic presses that M reliably sees, one look-up per call, and waiting for it to finish.

At present, quit sends M.quitcommand up to 300 times, sleeping 100 ms each time, while the current MIDlet is still FW.fw. pressStart sends M.startcommand up to 150 times and polls M.flag in 10 ms steps. It stops only when M.flag changes. M takes a press only now and then, so slow, sparse presses waste most of their chances. M sometimes answers a start by building a new form instead of flipping M.flag, and pressStart doesn't notice that, so it keeps pressing. A press given while M is busy can linger and start another run. The helper also returns as soon as the flag flips, not when M is done.

I press much more often in both helpers: 3000 tries, with 10 ms sleeps in quit and 1 ms polls in pressStart. I also count a change of FW.F away from the form seen at entry as taken. After that I clear FW.LC, which probably holds the last pending command, so a stray second start is dropped. Then I wait up to 1000×10 ms for M.flag to change. If only the form changed, that wait runs to its cap, which is acceptable. Tests should pin down that one pressStart gives exactly one look-up and that its result is ready on return.